The sign-up flow has no real test. The only test that covers it walks from the login screen through the first sign-up screens, prints what it sees to the console, and checks almost nothing. Anything could break unnoticed.

Issue 7 (jobs 1 to 5 and the end of sign-up) needs tests that state the expected behaviour:
- step one rejects a too-short pseudo and a pseudo that is already taken;
- step one finds the town from the postcode;
- step two creates the account with the chosen profile values, and that account can then log in;
- the later profile screens save their answers and end on the album and then home.

Today `SignUpTest` has a single `explore()` test on top of `AppTest`. It launches, taps register, types a pseudo, password and email, and taps next. It then prints whatever alert appears through its own `alertText()` helper and dismisses it by hand. After that it picks a birth date in the `DatePickerDialog`, selects country 1, types postcode 75011 with an Enter key event, and selects region 1. It prints the counts of the country, city and region spinners, goes through `Reg2AboutMe` and reaches `Reg3MyLook`. The final check is a print of the stored member. It asserts nothing, so it shows how the screens behave but locks none of it down.

I want to turn that exploration into assertions, one test per stage, so a failure points at the step that broke. The screen-driving code is needed by this test and by the coming profile and album tests. I am moving it into a shared abstract base that extends `AppTest` rather than copying it into each class. That base holds the tap, select, grid-cell, alert, date-picker and postcode helpers, plus the filled-in step one.

I am reshaping the alert helper on purpose. It returns the message only when the latest dialog is still showing, closes it, and returns null otherwise. Without that, an alert dismissed earlier would be reported again. The date helper takes a one-based month and subtracts one before passing it to the zero-based picker. The postcode helper presses Enter and then polls until the city spinner has items, because the town lookup does not finish in a fixed number of ticks. A `@Before` method gives the shadow telephony manager a device id, since some request builders hash the IMEI directly.

The first test pins the validation order. It seeds a member "annette" on the fake server. The pseudo "anne" must then give `REGISTRATION_USERNAMELENGTH`, and "annette" must give `REGISTRATION_PEUSDO_CHECK`. The test also checks that the town spinner shows "Paris" and that the date fields read 17 and 1990. Reaching `Reg2AboutMe` with "annie01" must not create the account yet, so I assert that `server.member` is null both for "anne" after the rejection and for "annie01" at step two.

The second test finishes step two and then reads the stored member's civil status, email, orientation, relation type, `prof_qui_est` and profile title. Next it clears the saved credentials through `AutoLoginSupport.deleteLoginInfo()` and logs in with the new pseudo and password. That proves the account is usable and not just stored. The third test goes through my look, more about me and my ideal to `MyAlbum` and then `HomeScreen`, checking eyes, likes, job, languages and ideal eyes along the way. It fetches the member once and reads values after later steps. That only works if the fake server updates the same `Member` object in place, which I still need to confirm.

Other parts have to move with this. The fake server probably needs `addMember` taking a pseudo, password, civil status, birth date and email. `Member` must expose `getCivil` and `getEmail`. The `login` helper and the step-two helper need to be in the shared base, and `HomeScreen`, `MyAlbum` and the `goHome` id must be reachable from tests. All of that needs a look. The tests should pin the alert texts, the absence of an account before step two, the stored profile values, and a working login afterwards. They should not pin printed spinner counts.